When the receivable list leaves its master-detail mode, the fragments it has put into its inner detail container stay attached. Stale detail screens can linger or overlap. The list needs a way to clear every fragment in that container while leaving the list fragment in place.

Today AppUtils has no way to remove the fragments the receivable list has placed into its detail pane. The list shows details by adding fragments to the container with id innerConstraintContainer. Nothing takes them out again, so they stay in the FragmentManager. I want one static helper that takes a FragmentManager and the list fragment. It walks getFragments(), removes each fragment whose getId() matches innerConstraintContainer and that is not the list itself, and does all of this in one transaction.

I match on container id instead of keeping track of tags. That catches every kind of detail fragment without the caller having to know them. Excluding the list by reference covers the case where the list sits in that same container. I commit with commitAllowingStateLoss because this probably runs during configuration or lifecycle changes, after state may already be saved. The call sites still need a look. A test should check that only fragments in innerConstraintContainer are removed, that the list survives, and that fragments in other containers are untouched.